The image-resizing helper in CommonUtils hardcodes its image type codes (1 and 2) and target sizes (160x160, 500x250, and 540 for the shorter side). Callers pick a type by passing a bare number, and other code that cares about these sizes cannot easily stay in step with them. The helper should take its type codes and sizes from the project's shared definitions, so there is one place to read or change them. Resizing behaviour must not change.

Right now the resize routine picks a target size from `imageType`. Type 1 becomes 160x160. Type 2 becomes 500x250. Anything else sets the shorter side to 540 and scales the longer side by integer division, so 4000x3000 becomes 720x540. After applying the EXIF rotation, it swaps `dstWidth` and `dstHeight` when `rotation % 180 != 0`, but only for types other than 1 and 2. The literals 1 and 2 appear twice, in the size selection and in the rotation guard. If the two places ever drift apart, a profile or comment image could get its fixed box swapped by mistake.

I plan to replace every literal with a named value from `Constants`: `IMAGE_PROFILE` and `IMAGE_COMMENT` for the types, `PROFILE_IMAGE` for the square side, `COMMENT_IMAGE_WIDTH_SIZE` and `COMMENT_IMAGE_HEIGHT_SIZE` for the comment box, and `POST_IMAGE_SIZE` for the 540 side. I still need to check that these exist in `Constants` with exactly 1, 2, 160, 500, 250 and 540, and add any that are missing. If any value differs, output sizes change silently. Because the rotation guard will use the same named types as the size branch, the two can no longer disagree. Callers that pass raw 1 or 2 should probably switch to the named types too, and that needs a look across the project.

A test should check that output sizes are unchanged. Type 1 gives 160x160 and type 2 gives 500x250, with or without a 90-degree rotation. For another type, 4000x3000 gives 720x540 and 3000x4000 gives 540x720, including the swap when the rotation is a quarter turn.